PayByBankFeatureStatus no longer compiles. Tracking is now exposed as a property on the shared FeatureStatus contract, and the shared JSON mapper is read as a property too. This class still uses the old accessor forms. It needs to build again, with the same tracking and behaviour-parsing results.

Right now the class provides tracking through a function, getTrackingEnabled(), that returns the tracking field. But FeatureStatus now declares it as the property val trackingEnabled. So that function overrides nothing, and the abstract property is left unimplemented. parseBehaviorData still gets the mapper through Utils.getSharedMapper(). Other call sites, such as the data-collection deserializer and the payment-request commands, already read Utils.sharedMapper, so Utils probably exposes the mapper as a Kotlin property now. I'll override trackingEnabled with a custom getter that returns tracking, and not with an initializer. An initializer would capture the value once at construction and miss any later change to tracking.

The mapper change is only a change of accessor. The conversion into AccountsBehavior stays the same. The enabled logic also stays as it is: a missing behaviour keeps the earlier accountsBehavior and falls back to this.enabled. connectedAccount is still the last account, or null. A test should pin down three things. First, trackingEnabled follows the tracking value. Second, a behaviour map converts into accounts and makes connectedAccount the last one. Third, a null behaviour leaves the earlier accountsBehavior in place.